The bull centaur's body renders with the wrong part of its texture. The box is sampled from a region that overlaps other parts' artwork, so the torso shows mismatched or garbled patches. The body should show its own dedicated area of the skin image.

In WFMModelBullCentaur, the bullBody ModelRenderer takes its texture offset at 0, 36. Its box is 12 by 10 by 20, which makes a large unwrapped footprint. Starting at 0, 36, it probably runs into the UV regions used by the humanoid parts above and by the legs built through bullLeg, so the body paints with pieces of other artwork. Moving the offset to 64, 32 puts the body into the right-hand half of the texture, where the texture artwork probably has the bull body laid out. I'm not touching the box dimensions, the rotation point or the other parts, since the geometry is fine and only the UV origin is off.

One thing still needs a look. At 64, 32, the unwrapped box spans 64 pixels across (2×(20+12)) and 30 down (20+10). That means the skin has to be at least 128 wide and 62 tall. I need to check that the model's texture width and height are set to match, and that the bull centaur texture really has its body painted at that origin. The check is visual: render the entity and confirm each face of the body shows the intended artwork without bleeding from the arms or legs.